The topup DI module registers its API and repository singletons in a way that does not match the other module bindings. It hands the singleton the builder's DKodein handle where the other module passes the builder's scope. It also declares that value with an unclear type name and binds through an unclearly named binder method. The topup bindings should be created with the builder's scope, like the other modules, and should read clearly enough to maintain.

In `TopupModuleInit` each binding follows the same pattern. It gets a type binder from `receiver.Bind`, builds a `Singleton` from a context value, the builder's context type, the entry type and the factory instance, then attaches it with `binder.a(entry)`. The first `Singleton` argument comes from `receiver.getDkodein()` and is typed as `q`. The matching code in `ModuleBindings` takes that argument from `builder.getScope()`, which shows the slot is meant to hold the scope. Passing the DKodein handle there is probably at best fragile and at worst the wrong object. The fix is to take `receiver.getScope()` into a value typed `Scope`, and to call the binder's `with` method in place of `a`. I am not adding a helper that wraps the repeated sequence. Both bindings keep their explicit shape, and only the mismatched pieces change.

The existing comments on the entry types stay accurate and need no change. The API entry type from `ApiHttpClientRef` equals the key type from `TopupApiRef`. The repository is keyed by the domain interface but built as the concrete `topup.api.TopupRepository`. `ModuleBindings` gets the same `Scope` typing on its `getScope()` results, and other places that use `q` probably need a look too. A test should build the container with this module, resolve both the topup API and the repository twice, and check that each resolves, has the expected concrete type, and returns the same instance both times.